The list-sort bottom sheet (SortDialog) no longer fits the pieces it builds on. Its base dialog class is now generic over its view binding and expects a non-null parent when inflating. The shadow drawable builder names its colour array differently. The sheet's binding step also relies on lookup and return types with unclear names. I want the sheet to build against the current base dialog and drawable builder, and to produce its binding through the standard AndroidX view-binding contract. It must still fail loudly, naming the resource, when a required view is missing from the layout.

At the moment SortDialog extends BaseBottomSheetDialog with no type argument. Its inflateBinding override takes a nullable ViewGroup parent and returns a type called i2.a_2. Each child view is looked up through h0.a_2.g(id, rootView) and, apart from bg, cast to its concrete AppCompat, LinearLayout or Space type. A missing view falls through to rootView.missingView(id), which fails with the resource name. Elsewhere in the class, the background drawable is set up by writing the card colour into builder.gradientColors[0] on a GradientShadowDrawable.GradientShadowBuilder.

The need comes from the surrounding code. The base dialog is now parameterised on a binding type, and its inflateBinding contract passes a non-null parent. This override no longer matches, so the class doesn't compile. i2.a_2 and h0.a_2.g are unclear names with no obvious meaning. The natural targets are androidx.viewbinding.ViewBinding as the return type and ViewBindings.findChildViewById as the lookup. The builder's colour array is now exposed as colors, so the gradientColors write has to follow it.

I'll declare the class as BaseBottomSheetDialog<ViewBinding> and keep the override returning ViewBinding. I could narrow both to the concrete sheet binding, and that would give typed access later. But the rest of the class probably reaches its views in other ways, and the broad type is enough to satisfy the base contract. Narrowing can come later if callers want typed fields. For the lookup, I'll call ViewBindings.findChildViewById<View>(rootView, id) and keep the existing "as X?" casts followed by the elvis to missingView. The argument order flips compared with the current helper: root first, then id. That is the one thing I have to get right on every call.

Edge cases stay as they are. A view that is absent still yields null and reaches missingView with its id, so the failure message is unchanged. A view of the wrong class would still fail at the cast. The space view is checked for presence but not kept. The root is still cast to LinearLayout before it goes into the binding constructor. Making parent non-null is fine, since inflate is called with attachToRoot false and the base now always supplies a parent. Any caller that passed null needs a look, though.

Other pieces have to line up. The binding class for dialog_pdf_list_sort needs a constructor that takes the root LinearLayout and each view in the order this method passes them: bg, the dia_* image and text views, the grid and list icons and containers, the rl* rows, then tv_grid and tv_list. It also has to implement ViewBinding so the return type holds. I should check other BaseBottomSheetDialog subclasses, which probably also need a type argument, and any other remaining uses of gradientColors on the shadow builder.

A test should inflate the dialog against the real layout and confirm the binding's root is the LinearLayout and its fields are non-null. It should also use a layout that lacks one required id and assert that the failure names that resource. A quick check that the dialog's background drawable still picks up the card colour would confirm the colours rename. Sort selection behaviour shouldn't move at all.